The TV build keeps the app channel and the Play Next channel switched off, and device search is off as well. Because of that, home-screen channels never get programs and disabled preview programs are never cleaned up. These features should be on in the TV flavour, so users see and manage the app's content on the Android TV home screen.

Today the TV flavour config passes a default `ChannelConfig()`, which leaves the app channel off. `PreviewProgramRemovedReceiverTest` relies on that. It first sends a disabled-program broadcast and asserts that no job is pending. Then it sets `receiver.channelConfig = ChannelConfig(appChannelEnabled = true)` and goes on to the real checks. I am turning on `appChannelEnabled` and `playNextChannelEnabled` in `NeutronTvFlavorConfigImpl`, and switching the search flag. After that, the "off by default" step in this test describes a state the flavour no longer has, and the manual override is pointless.

So I drop the first disabled broadcast, its empty-jobs assertion, the config override, and the `ChannelConfig` import. I also rename the test to `disabledProgramIsScheduledForDeletion`. The rest stays as it is. The test still checks that only this receiver is declared for the action, and that an INITIALIZE_PROGRAMS intent schedules nothing. It also still checks that a real disabled broadcast does schedule the delete job. That job is probably `DeleteProgramFromChannelService`, but I should confirm that against the assertions further down. `InitializeProgramsReceiverTest` needs the same cleanup. The default-config path is now the enabled one, which the tests should pin down.